In the second-hand drawing code, the names are misleading. The value called `secondsRotation` actually holds a count of seconds, and the real angle sits in a terse `secRot`. Variables should say what they hold, in line with the hour/minute hands, so the rotation math reads clearly and is harder to misuse.

Right now the draw method adds up `calendar[Calendar.SECOND]` and, only in mode 1, the millisecond fraction divided by 1000. It stores that value in `secondsRotation`, even though it is seconds, not degrees. The real angle, seconds × 6 − 0.2, then goes into `secRot`, which is passed to `canvas.rotate`. Someone reading `secondsRotation` would expect degrees, and could easily hand the wrong value to the rotation call.

The plan is to rename the first value to `seconds` and give the angle the name `secondsRotation`. That is a pure rename: the arithmetic, the mode check, the ambient early return and the save/rotate/drawBitmap/restore sequence stay the same. I'm making the matching rename in the hour/minute drawable, using `minutesRotation` and `hoursRotation` and updating its comment, so every hand uses one naming scheme. There is no behaviour to test. At most, a check could confirm that 15 s 500 ms in mode 1 still gives 92.8 degrees.